The special mesh address 0x8000 is written as a bare literal in MeshExecutor.setTarget, and other magic numbers recur across the app too. Copies like these drift apart when someone edits only one. Each such value should have a single definition that every place refers to.

Today MeshExecutor.setTarget accepts any target from 0 to 0xFFFF inclusive except 0x8000, and it keeps the previous target otherwise. The 0x8000 is a raw literal. That same value also works as the device-address base elsewhere: MeshDBHelper returns it when no devices exist, and the default lastDeviceId is 32768. If the base ever moves, this check could silently go on rejecting the old value. The shared Constants interface is the natural home for it, next to DefaultSettings and the scan-validity timeout. So I'll compare against Constants.Mesh.DEVICE_ADDR_BASE and add the import.

The behaviour must stay the same. Negative values, values above 0xFFFF, and exactly 0x8000 are still ignored, and 0 and 0xFFFF are still accepted. This only holds if the constant is 0x8000, which I still need to confirm where it is defined in Constants. I'd also keep the method's comment accurate, since it still names 0x8000 literally. A test should call setTarget with 0, 0xFFFF, 0x8000, -1 and 0x10000 and check that only the first two change the target.